When an image request fails or succeeds, the listener's background work never does anything. No error report goes out, and the server-load action never runs. The view models may also now be absent. Failures should be reported and successes handled whenever the relevant view model exists, and nothing should happen when it is missing.

Right now onError launches on Dispatchers.IO in errorScope and only constructs an AdLoadErrorReporter from errorViewModel and the result. onSuccess does the same in successScope, constructing a ServerLoadLambda with successViewModel and fallbackImage. Both objects are built and then dropped, so neither the report nor the load ever runs. The two view model parameters are probably becoming nullable in the constructor, which is why the plain pass-through no longer fits.

I keep the existing scopes and dispatcher so both callbacks still return right away. Inside each coroutine I guard with a null check on the view model, so a missing model is a silent no-op rather than a crash. Then I actually call report() on the reporter and invoke the lambda with the coroutine scope. That is probably what ServerLoadLambda expects, and its signature needs a look. Callers constructing this listener may need to be updated for nullability. Tests should check that report() runs on error, that the lambda is invoked on success, and that nothing happens when either view model is null.